When the room server reports a failure back to the world server, the player should get a message that matches what actually went wrong. An unknown error from the room server (sub type 12, code 2) must reach the player as the generic unknown-error text, never as the room-open error (code 3). Without a check, the two can be confused and players misled.

The world server relays cross-server errors from the room server to the player as a ProtocolError with localized text. For sub type 12, codes 2 and 3 sit next to each other. Code 2 means an unknown error and code 3 means the room could not be opened. An off-by-one or a catch-all mapping could easily send code 2 to the room-open text. I still need to look at the translation code to see how it maps these codes. Whatever it does now, I want the expected behaviour fixed in a test so a later edit of the code table cannot quietly mix them up.

The test belongs next to the other room-session tests in WorldRoomTest, which already use WorldTestSupport helpers such as player, room.session and dispatch. I create a player and have the room session write a CrossErrorMessage with msgType 60, msgSubType 12 and code 2 for that player. Then I assert that the ProtocolError dispatched to that player carries text("UNKNOWN_ERROR_MESSAGE"). Comparing against the localized text, not a literal string, keeps the test independent of the wording.